The collage editor's per-cell filter has no way to open the image filter screen on a particular filter tab while also restoring the preset that cell had before. Today it can only open with a preset that comes from a deep-link result. A collage cell needs the filter screen to open on the tab for a given filter type, with the cell's earlier preset already applied.

The existing companion factory on ImageFilterFragment builds its arguments from a DeepLinkResult-style preset object. It puts the FilterTabConfig and PresetFilterConfig into the Bundle under "BUNDLE_KEY_FILTER_TAB_CONFIG" and "BUNDLE_KEY_PRESET_FILTER_CONFIG". It puts the selected tab under "BUNDLE_KEY_FILTER_SELECTED_TAB", resolved through FilterTabMapper.fromTabName from presetFilterDeepLinkResult.selectedTab. The collage cell does not have a deep-link result. It has a filter type and the PresetFilterConfig it saved earlier. Building a fake deep-link object just to reuse that factory would be awkward and misleading.

So I'm adding a second newInstance overload. It takes FilterTabConfig, DeepLinkFilterType and PresetFilterConfig, and writes the same three keys, resolving the tab with FilterTabMapper.fromTabName(filterType.filterTypeName). This needs the DeepLinkFilterType import. Keeping the keys the same means onCreate's argument reading probably needs no change, though I should confirm it handles this argument set the same way. One thing to check is what fromTabName returns for a filterTypeName it doesn't recognise. A test should build the fragment from this overload and assert that all three bundle values round-trip, including the mapped tab for each DeepLinkFilterType.